The timer, stopwatch and main screens are being merged into a single activity, AlarmsActivity. The timer alarm screen still depends on the separate screens. Its edit button and its "open app" action launch MainActivity. When the alarm is dismissed or reset, it reads and refreshes the timer list and adapter that belong to TimerActivity. Once the list and adapter live in the merged screen, the alarm would send users to the wrong place and leave the visible timer list stale. The timer alarm should open the merged screen and keep its timer list in step.

This alarm screen reaches into other activities in two ways. It builds intents to MainActivity in two places. One is the edit path, which passes "EditTimerPosition" with NEW_TASK and CLEAR_TOP flags. The other is OpenMain, which uses ACTION_MAIN with the launcher category. It also touches the static TimerActivity.TimersList and TimerActivity.timerAdapter in two places. When the timer is not set to auto-restart and mAppWidgetId is 0, it clears "StartTimer" for the entry. In the reset path it looks up the entry at Position and sets "TimerProgressNum" to 0, then calls notifyItemChanged.

The timer state now lives as statics on AlarmsActivity, which is what TimerService and StopwatchService reference. The references here have to move with it. Otherwise this screen would keep updating a list nobody displays, or fail to build if the old class goes away. I am keeping the approach the same: a straight rename of the owner class. I am not replacing the static access with a broadcast or a callback. Restructuring that coupling is out of scope, and the services already use the same static pattern.

Edge cases stay as they are. The reset path still returns early when TimersList is null or empty, when Position is -1, or when Position is at or past the list size. The notify calls remain wrapped in try/catch that ignores exceptions, so a null adapter is tolerated when the screen is not alive. The cursor row at Position is still assumed to match the list order, because there is no ORDER BY. Moving ownership doesn't change that assumption, but it is still fragile.

Outside this file, AlarmsActivity probably needs to declare TimersList, timerAdapter, LapsArrayList, StropWatchAdapter and RunningService as statics. It also needs to read "EditTimerPosition" and "StopWatchOpen" from incoming intents, and the manifest entries need a look. A test should dismiss a non-restarting timer and check that the merged screen's list shows StartTimer at 0. It should reset a timer and check that progress returns to 0. It should also confirm that the edit action opens AlarmsActivity on the right timer position.